The view-binding base controller and its screens use a project-specific binding type, ViewBinding2, rather than the standard AndroidX ViewBinding. Generated binding classes such as DarkWebBinding or PassWatchIntroBinding should flow through createBinding, bindViewData, onBindingCreated, createUiObservable and requireBinding as plain AndroidX bindings. This removes the parallel abstraction and keeps controllers aligned with the platform library.

Right now ViewBindingFragment2 keeps a public ViewBinding2 field. Its abstract hooks take and return ViewBinding2: createBinding, bindViewData, createUiObservable, plus the empty onBindingCreated. requireBinding hands back the same type while a binding exists, which the class doc says is only between onInflateView and onDestroyView. Every subclass casts the parameter straight to its generated binding, for example DarkWebBinding, InitialStateBinding or BadRateFeedbackBinding. So the contract really only needs "some generated binding", and androidx.viewbinding.ViewBinding is exactly that. I plan to change the field, the hook signatures and requireBinding's return and local to ViewBinding, import it, and fix the doc comment. I'm not keeping ViewBinding2 as a subtype or adapter, because a second type in the middle would still force every binding to implement it and adds nothing.

This is a signature change, so every override has to move in step. That covers DarkWebIntroFragment, PassWatchIntroScreen, InitialStateScreen and BadRateFeedbackScreen, along with the other subclasses of HexaFragment, ScreenController and BaseFragment2, which probably extend this base. Any caller that still mentions ViewBinding2 needs a look. Runtime behaviour shouldn't change: the casts stay the same, and the null check in requireBinding is untouched. A test should check that requireBinding returns the created binding while the view exists and still fails after onDestroyView.